The openChannel test in ChannelsTest only checks that a channel's posts start inside the window by switching the whole test to native graphics. That ties the test to a rendering mode instead of to the screen a user actually holds. It should run at a typical phone's size.

Right now openChannel carries @GraphicsMode(NATIVE), and its comment says this gives real text sizes so that the posts start inside the window. The test opens ChannelDetailActivity through Screens.open and reads the visible texts. What it really depends on is how much room the window has. Native graphics is an indirect way to get there. It pulls in the native rendering stack for one test and still leaves the screen size at whatever the default is. I would rather state the window size directly. @Config with qualifiers "w411dp-h891dp" gives a phone-sized window, so the test reads as being about what fits on a phone.

The GraphicsMode import goes and the Config import comes in. Nothing else in the file needs to change. I still need to check that the channel header does not push the first card past 891dp under the default text measurement. If it does, the visible texts will miss the posts. The test should keep pinning down that both the header and the cards show up in Screens.texts at that size.